In PersonalInfoDialogVM, the idle-state extension is imported twice, once as setIdle and once renamed to setNotLoading, and the completion handler calls the alias. Other view models rename the same ui-state extensions to different names (setLoaded, hideLoading, showError and so on). The code should call the extensions by their real names everywhere, so the state transitions read the same in every view model and are easy to search for.

In PersonalInfoDialogVM, setIdle is already imported directly, and it is imported again as setNotLoading. The onCompletion block of the profile request calls uiState.setNotLoading(). Both names point at the same function, so the only thing the alias does is hide that. The nearby comment says the state resets to idle after success or error, yet the call says "not loading". This is one of many aliases across the feature. UpdatePrivacyPolicyFragmentVM calls it setLoaded, and the sign-up and delete-account view models use hideLoading, showError, showLoading, showRefreshing, setState and showSuccess. CitySelectorFragmentVM calls setError setFailure.

Here I drop the aliased import and call setIdle() directly. The existing setIdle import already covers it, so nothing new is needed. This does not change behaviour, and onCompletion still clears the loading state after both outcomes. In the other files I replace each alias import with a plain one and rename the call sites, including showRefreshing(true), which becomes setLoading(true). A compile check is enough to confirm no caller still uses an alias. The existing tests should show the same sequence of ui states as before.